Our web view wrapper exposes URL loading under the odd name `loadUrl2`, which is easy to confuse and does not read like the platform's usual web view method. Callers should use a plain `loadUrl` instead, so the H5 game room layout and other web code read naturally.

BaseWebView wraps an AgentWeb instance. Its only loading entry point right now is `loadUrl2(String url)`, which hands the URL to `mAgentWeb.getUrlLoader().loadUrl(url)` when `mAgentWeb` is not null. RoomH5GameLayout calls it in two places. `registerJsInterfaces` uses it to load the game page after adding the "Application" and "gameAPIJava" JS objects. The message-event handler uses it for type 38 to run `javascript:refreshRefund()`. The "2" suffix means nothing and invites confusion, so I'm renaming the method to `loadUrl` rather than adding a second overload next to it. Keeping both would leave two names for the same behavior.

BaseWebView extends FrameLayout, not WebView, so `loadUrl` overrides nothing and clashes with no inherited method. The null guard on `mAgentWeb` stays. Other callers of `loadUrl2` probably exist elsewhere and need updating too, or the build breaks. A quick check should confirm that the game page still loads and that event 38 still triggers the refund refresh.